Reading and saving a report's visible-item settings in the search settings handler both go through the context's shared persistent item list. Each operation should work on its own fresh list, so that one read or save does not pick up or leave behind items from another.

Today both the YES_NO branch of the settings handling and writeFieldItems take the context's shared list from getPersistentItems(). The YES_NO branch passes it into readVisibleItems. writeFieldItems reaches into its store, owner and policy to call PersistentItemList.saveModel. Because the list is shared, whatever one operation leaves in it can carry into the next. Reading visible items into it may stack onto earlier content, and the save path then works against that same state. I switch both call sites to ctx.createList() so each operation starts from a clean list. Resetting or clearing the shared list instead would still let other users of the context see each other's changes partway through.

The context type, probably in another file, needs a createList() method. It must return a list carrying the same store, owner and policy that the shared one had, because saveModel still depends on those three. I still need to check the other callers of getPersistentItems() to decide whether they should change as well. A test should run two reads, or a read and then a save, on the same context and confirm that no items from the first show up in the second. It should also confirm that saving with a null additionalVisibleItems still clears the stored model.